The heat/cool row test presses the + and - buttons with programmatic clicks. That skips the touch path a real user goes through, so a button that ignores touches, or sits under another view, would still pass. The test should press the buttons the way a finger does, at their centres, and still check the set point steps from 20 to 21 to 19.

At the moment HeatCoolRowTest opens the temperature list from the launcher, finds the row for node 107, and checks that the set point reads 20. It then calls performClick on R.id.increase once and on R.id.decrease twice, and asserts that getTempSet(107) is 21 and then 19, with the label showing 19. performClick calls the click listener directly. It never sends a touch event, so hit-testing, touch interception by parent views, and whether the button is enabled for touch are all skipped. The test therefore says less than its description claims.

The file already imports a Touch helper, so I plan to swap each performClick for Touch.tap on the same view. I'm assuming Touch.tap sends a down/up pair at the view's centre. That is worth confirming, and the class comment should say so. The assertions stay the same: 21.0 after one increase, and 19.0 after two decreases with the text prefix "19". No production code changes. If a tap doesn't arrive through the dispatch path, the test should fail.